The push service in this module depends on helpers with unclear short names: a notification builder reached through `h_2.c_2` with a bare `a()` call, a stack configuration accessed as `g().a(appId)`, and a sync provider field called `b`. Nobody can tell what these calls do without digging elsewhere. The import of `b.h.a.h_2` also ties the service to an unclear class rather than the standard AndroidX notification support.

The service should use the standard compat notification builder and clearly named configuration and provider members. Its behaviour must not change, so the code becomes readable and maintainable.

Today `PushService` records the app id in two places. One is the multiplex/reuse callback, after it checks that `appId` and `connId` are non-empty. The other is `onStartCommand`, which reads it from the `app_id` extra. Both do it through `StackConfig.g().a(appId)`. In creation the service writes the per-app authority, package name plus ".cx.accounts.syncprovider", into `SyncProvider.b`. When it raises its foreground services it builds placeholder notifications with `new h_2.c_2(this)` and `.a()`. Below API 18 only the outer service goes foreground. From 18 up to but not including 21, with an inner service present, both outer and inner go foreground with id 1 so they share one notification. From 21 up nothing is started in the foreground.

None of that is wrong in behaviour. The problem is that the names say nothing. The right fix is to move to named APIs rather than comment around the cryptic ones. `StackConfig` becomes a plain singleton with `getInstance()` and `setAppId()`, alongside readable timeout getters. `SyncProvider` exposes its authority as `AUTHORITY`, keeping the default and the per-app override. The notification code uses `androidx.core.app.NotificationCompat.Builder(this).build()` in place of `h_2.c_2`.

The same cryptic builder appears in the notification utility, which also needs the `NotificationCompat.Builder` setters (`setContent`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `build`). Its volley imports move too, except the toolbox `Volley` one. Every other caller of `StackConfig.g()`, `SyncProvider.b` or `h_2` across the project still needs a look so nothing keeps compiling against the old names. The AndroidX core dependency probably has to be present in the build.

The edge cases are the API-level branches. They must keep exactly the same thresholds (below 18, and 18 up to but not including 21) and the same shared id 1. The empty-id early return in the reuse path must still happen before the app id is stored.

A test should pin down the following. The app id given on start or via reuse is what `StackConfig.getInstance().getAppId()` returns afterwards. `SyncProvider.AUTHORITY` equals the package name plus ".cx.accounts.syncprovider" once the service is created. Foreground start happens only on the expected API levels.